Adapters across the app still cast every findViewById result explicitly, such as (PictureView) or (ImageView). This is noise now that findViewById is generic, and it may raise redundant-cast warnings. The view-holder setup should read cleanly without the casts, and the behaviour should stay the same.

In ServicerPhotoAdapter's view-holder setup, the code inflates view_servicer_photo and then assigns holder.photoView with a (PictureView) cast and holder.flagView with an (ImageView) cast. Meanwhile holder.selectView is already assigned with no cast. The findViewById in the current SDK probably returns a generic type inferred from the target, so those casts are redundant. Removing them lets the compiler infer PictureView and ImageView from the PhotoHolder field types. The runtime check stays where it was, at the assignment, so a mismatched layout still fails as before.

I'm keeping this purely mechanical. I won't switch to view binding or rework the holders, because that would touch layouts and widen the change. The same cleanup has to go through the other adapters too: DirectBroadcastingListAdapter, GroupMemberListAdapter, GroupMemberGridAdapter, SchoolAdapter and ServicerAdapter. No behaviour changes, so a successful build and existing list rendering are what to check.